The "mine" profile fragment calls its libraries and our own helpers through terse one- or two-letter method names such as f(), v(), I(), P(), H(), t0(), O0(), k1() and h0(). Nobody can tell what a line does without looking it up, the overridden callbacks don't read as the listener methods they implement, and the code drifts from the public API that our other screens are moving to. Please make this fragment use the readable, documented method names throughout, with no change in what the screen does: refresh, paging, header binding, ads, sharing, likes and deletion.

Right now the fragment works, but almost every call into EventBus, the SmartRefreshLayout wrapper, ContextCompat, ImmersionBar, EasyHttp, Glide and our dialog builders uses names whose meaning is unclear. Some examples: EventBus.f().v(this) in initView, paired with EventBus.f().A(this) in onDestroy. The HTTP chains are EasyHttp.g/k(this).g/e(...).H(...), with t0 and O0 as the listener callbacks. Glide calls end in k1(view). Dialogs close with h0(). The refresh overrides are r0 and E0. I want each of these under the name that says what it does: getDefault().register and unregister, get and post followed by api and request, onSucceed and onFail, into, show, onRefresh and onLoadMore.

These names have to match the real interfaces exactly, or the @Override annotations on onRefresh, onLoadMore, onSucceed and onFail won't compile. The companion screens I'm touching at the same time use the same vocabulary. PersonIndexActivity uses getLayoutId, initView and setOnRefreshListener. DynamicActivity uses EasyHttp.get and post with request and onSucceed. UserDynamicListFragment uses setOnChildClickListener and setOnLoadMoreListener. So I'll follow those rather than invent anything. Wrapping the terse calls in local helper methods is tempting, but it would only hide the problem and leave two vocabularies in the codebase.

The mapping has to keep behaviour exactly. On refreshLayout, I(false) becomes setEnableHeaderTranslationContent(false), P(this) becomes setOnRefreshLoadMoreListener(this), t() becomes finishRefresh(), Z() becomes finishLoadMore(), and b(false) becomes setNoMoreData(false). On ContextCompat, f becomes getColor and i becomes getDrawable. On Glide, J0 becomes transform, v0 becomes override and C becomes format. I need to keep the level icon loading at Integer.MIN_VALUE by Integer.MIN_VALUE with PREFER_RGB_565. Both r and q become load, and q is the call that takes either the R.drawable.img_mine_bg resource or the cover string. ImmersionBar.a2 becomes setTitleBar. In onScrimsStateChange, getToolbarHelper().C2(offset).P0() becomes getStatusBarConfig().statusBarDarkFont(offset).init(). I should confirm the base fragment exposes getStatusBarConfig under that name. The dialog builders' K(false) becomes setBackgroundDimEnabled(false).

Some names are our own project code, not library code. UserManager.getLoginInfo and saveLoginInfo become getLoginEntity and saveLoginEntity. On the status layout, showComplete becomes hide and showLayout becomes show. Those renames probably land in UserManager and the status layout class as part of the same effort, and every other caller needs a look so nothing is left calling the old names. The share listener's c(Platform) callback I'll leave alone, since it still implements the existing interface.

There are a few edge cases to keep intact. The EventBus register in initView must stay paired with the unregister in onDestroy. In showArticles, a non-empty result increments page, finishes the refresh and hides the status layout. An empty result finishes load-more and resets no-more-data to false. On page 1 it also finishes the refresh, shows the status layout with icon_empty_data and the no-data hint. The failure branch of requestArticles still finishes refresh and load-more and calls setNoMoreData(false). onRefresh still requests user data, resets page to 1 and clears the adapter. The user id fallback to an empty string and the type "2", limit 20 paging both stay the same.

For verification, the first test is that the project compiles with every override resolving. After that, a test should pin down the refresh path: onRefresh resets page to 1 and clears the adapter, and an empty first page shows the status layout with the empty-data icon and hint. It should pin down that a failed article request leaves neither indicator spinning. It should also pin down that onDestroy unregisters from EventBus, so a destroyed fragment receives no events.